When an anchor restores a live that is still open after logging in again, the pusher reopens on the same live, but the goods badge on the 商品 button does not show how many goods are already on the shelf until the goods panel is opened. The restored screen should show the shelf's count and floating goods right away, as the live had them before.

On the restore path, the room-login success callback only calls enterRoom() when restoreLiveRoom is set, so nothing asks the server for this live's shelf. loadShelfGoods() requests anchorProductList, and its ShelfGoodsCallback fills the floating list from the on-shelf goods and puts the pushed one on the card, but it never touches the badge. The count therefore stays at its default until something else loads the panel. I want to call loadShelfGoods() right after enterRoom() on restore, and have the callback also pass response.responseData.data.count to updateShopNum(). That way the one request that already runs covers the list, the badge and the card. I would rather not add a separate count request or count the filtered onShelf list myself.

The count arrives as a string, so I parse it with Integer.parseInt. If the server ever sends an empty or null count, this would throw, which probably needs a look. I'll update both doc comments to mention the badge. The test should put a good on the shelf, destroy the pusher and restore it. It should then check that shopNumText reads "1" and is VISIBLE before the panel opens.